Some of the older screens still list and edit transfers through the old filter, which holds a period and an account id. The transfer data access cannot serve them yet. Listing transfers for a single day, with no end date, also fails at the moment because that query is malformed SQL. The older screens need four things: list the transfers of one account over a period; move a fixed transfer's start to another month while keeping its day of the month; set the date a recurrence starts from; and mark a transfer as no longer recurrent. This keeps those screens working on top of the current data layer.

When `finish` is null, the where clause for one day ends with an extra closing parenthesis after the `strftime` comparison. Every single-day query therefore fails with a syntax error. The between-dates branch is fine. The stray parenthesis has to go, or nothing built on a start-only filter can run. An old filter whose end is null probably ends up on this path too, but I still need to check how `listFiltered` builds its query.

For the old listing, I don't want a second query. I'll translate the old `Filtro` into a `FiltroTransferencia`: `getInicio` becomes the start, `getFim` the end, and the id, if it is set, becomes the account, converted with `longValue()`. Then I pass that to `listFiltered`, so the old screens see the same rows as the new ones. The three updates are single-row `UPDATE`s by id. Setting the recurrence date writes `:data` directly. Clearing the recurrence sets `recorrencia` to 'N'.

Moving the start date is the awkward one. I'll do it in SQLite. First take the start of the target month and add the stored day minus one. Then take the smaller of that and the target month's last day. A transfer on the 31st moved into February or a 30-day month then lands on the last day and does not spill into the next month. The time part is kept by appending `substr(data, 11)`. That assumes `data` is stored as 'yyyy-MM-dd…' text, which I should confirm against how `setDateTimeParameter` writes dates.

Tests should cover these cases. A single-day query has to execute and return that day's rows. A day-31 transfer moved to February lands on the 28th or 29th, with its time unchanged. A day-15 transfer keeps the 15th. The old-filter listing with a null id returns all accounts' transfers. A transfer still has its other fields unchanged after the recurrence is cleared.